Several activities store the result of getSupportActionBar() in a local variable named "toolbar", even though it is an ActionBar, not a Toolbar. The misleading name makes the setup code harder to read. The variable should be named for what it actually holds, consistently across activities.

In ProfilesActivity.onCreate, the code fetches the support ActionBar into a local called toolbar, checks it for null, enables the home button and up navigation, and sets the title to R.string.item_profiles. Nothing is wrong at runtime. The name is the issue, since a Toolbar is a separate widget type and a reader could assume a layout Toolbar is involved. The same pattern appears in AboutActivity, ProfileDetailActivity and SettingsActivity, so I am renaming the variable to actionBar in all of them rather than just here.

This is purely a rename. The null check, the three calls and the title resource stay the same. I am keeping the local variable rather than inlining repeated getSupportActionBar() calls, because the null guard needs it. In SettingsActivity I am also fixing a stale comment that points to "a0" where it means onResume. No behaviour changes, so there is nothing new to test beyond the build passing and the title and up button still appearing.